Tapping a habit item to add it to the routine no longer builds against the reworked new-habit form and its click coroutine. The tap should still open the form in the right add-to-routine mode, with or without a collection, and then run the follow-up work.

The listener takes the activity's createHabitFragment and sets its mode before calling addFragment, so the form has the mode when it attaches. It picks ADDTOROUTINEWITHCOLLECTION when task.withCollection is set and ADDTOROUTINE otherwise. It names these values through CreateNewHabitFragment.CreateMode, but the form now declares its enum as Mode, with the same values. I keep both branches and the order, mode first and then addFragment, and only switch to the new enum name. The activity's own EDITTASK path and CreateTaskFragment's ADDTOCOLLECTION path already use Mode.

The second problem is the launch call. It passes a DetailItemClickCoroutine instance as the block, which needs the object to be a suspend CoroutineScope receiver function. It probably no longer is, and it now offers run(). I call run() inside a plain launch lambda on fragment.lifecycleScope. This works whether run() suspends or not, so the class does not have to be a function type again. I still need to check run()'s signature. A test should confirm that the mode follows withCollection and that the coroutine runs in the fragment's lifecycle scope.